Image loading in the app goes through an in-house `ImageLoader2` helper. That helper is being retired, so every screen that loads images needs to call Glide directly instead. The image-loading behaviour should stay the same, and no remaining code should depend on the old helper.

In `MineWorkI2VFragment`, finished work items hide the state icon and text. They then load `model.thumbUrl` into `w.cover` through `ImageLoader2.with(context)`, with an override size of 160×120 dp converted through `DensityUtils.dp2px`. The chain used here (`with`, `load`, `override`, `into`) already matches Glide's request builder. I can swap in `Glide.with(context)` and keep the rest of the chain, including the override size. I'd rather do that than put a new wrapper around Glide, because a wrapper would just bring back the indirection we're removing.

Several other call sites need the same switch, and each one outside the `unnamed` package must change its import from `unnamed.ImageLoader2` to `com.bumptech.glide.Glide`. These include the hair-change screens, `MainFragment`, `MediaPicker`, the home adapters, and the cartoon and art-filter activities. They use Glide calls such as `asBitmap` and `placeholder`, and some pass an Activity or Fragment to `with` instead of a Context. It's worth checking that `context` in the fragment is non-null when this code runs. A quick manual check should confirm that thumbnails still show at the expected size.